The saved-location scrap model uses property names that don't match how the map scrap view and its related code want to read it. `data`, `lat`, `lng` and `addressName` should read as `list`, `locLat`, `locLng` and `region`. The stored JSON format must stay readable so existing saved scraps still load.

`LocScrapData` holds an `ArrayList<ScrapData>` named `data`. Each `ScrapData` carries `lat`, `lng`, `addressName` and `index`, and each field has a `@SerializedName` annotation. `MapMyLocScrap` already wants to build its adapter from `scrapData.list`. The naming elsewhere also moves toward plain property access, like the `MapViewModel` fields. So the Kotlin names need to become `list`, `locLat`, `locLng` and `region`.

The important constraint is persistence. The JSON comes from `pref.getLocScrap()` and is parsed with `DataUtil.fromJson`. I keep every `@SerializedName` value exactly as it is ("data", "lat", "lng", "addressName"). That way previously saved scraps still deserialize, and new writes produce the same keys. `index` and the all-defaults constructor stay the same.

Every caller that reads or writes these properties probably needs updating, including the adapter and any code that saves new scraps. A test should round-trip a stored JSON string and check that `list`, `locLat`, `locLng` and `region` come back populated.